The news flip view crashes when a page has no first item, or when that item has no feed. When flipping back to a reused page whose item has no picture, it still shows the previous item's photo. Pages like these should render without crashing and with an empty image.

In getView for the one-item page, the log call reads onePage.getFirstItem().getFeed().getId() directly. If the page has no first item, or the item belongs to a section that does not map to a feed, this throws. A crash from logging is pointless, so I guard the log expression and print null when the item or its feed is missing. I keep the log instead of deleting it because the surrounding TAG-FMA tracing is used throughout. In bindItemToView, Picasso loads into itemImageView only when there is media. Otherwise the recycled view keeps whatever drawable it had, and a pending request could still land on it later. So in the else branch I cancel the Picasso request and clear the drawable.

The list adapter has the same recycling problem and gets the same fix. There are also null guards in the fragment and presenter. A test should build a page with no first item and an item with no feed and no media. It should set a drawable on a reused ImageView, flip to that item, and assert the title text, an empty section header, and a null drawable.